The order list screen for projects is out of step with the shared base classes and presenter it builds on. Those have been renamed across the app (the status view, the method for registering requests against the screen's lifetime, and the project payment call), and this fragment still calls the old names, so the module no longer builds. The order list should compile again and behave exactly as before. The empty-order state, paying an order (with or without a bank code), and first setting a pay password should all work unchanged. No user-visible difference is intended.

Right now OrderListFragment uses the old API in five places. It shows the empty-order placeholder through mStatusLayout.showEmpty, both on a refresh that returns no rows and in showLoading2. It sends payments through mPresenter.pay from requestPay and requestPayWithCode. In the branch where paywayFlag is 2, it wraps MainHttp.modifyUserInfo2 in addRequest. The surrounding code has moved to new names. ProjectPublicityActivity, LogisticsPresenter and BillDetailsActivity now register calls with addSubscription, and ShoppingOrderListFragment, which shares this presenter, already uses stateView.showEmpty. So the cause is plain drift: the fragment still points at members that are now called something else.

The least risky fix is to follow the renames rather than add aliases or adapters. A base-class shim for mStatusLayout or addRequest would keep two names alive for the same thing, and the other screens have clearly committed to the new ones. So I use stateView for the placeholder, addSubscription for the password request, and payProject on the presenter. I will probably need to confirm in OrderListPresenter that payProject takes the same long argument list in the same order as pay did. The calls pass many positional nulls and constants, so a quiet reordering would compile but send wrong values.

Behaviour must stay identical. The empty-state arguments (R.drawable.empty_empty, R.string.empty_mine_order, R.color.common_a7b1bd) stay the same. The payment arguments stay the same, including passing "" rather than a bank code in requestPay and "" + bean.type as the order type. The load-more branch with an empty page still calls hideLoading2 and toggles refreshLayout.m with adapter.loadMoreEnabled. The password-setting request must still be tied to the fragment's lifetime, which is what addSubscription is for.

For checks: the module must compile. A refresh with zero orders should show the empty placeholder. An empty load-more page should keep the existing rows. Paying with the balance, paying with a bank code, and the set-password-then-pay flow should each reach the presenter or MainHttp with unchanged arguments. A test that captures the arguments to payProject would pin down the argument order, and that is the one real risk in this rename.